The notification settings screen does not read as the library APIs it actually uses. Its imports, field types, the showError override and the save chain are written with short, meaningless identifiers such as f_2.j, io.c.s, io.c.b.b_2 and .a(...). These do not match the public names of MaterialDialog or RxJava, so the code is hard to follow and probably does not compile against the real libraries. The screen should use the proper public types and methods. Its behaviour stays as it is: the same save flow, the same inline error display, and a refreshed profile after an update.

Right now the fragment imports com.afollestad.materialdialogs.f_2 and io.c.s. It keeps updateDisposable typed as io.c.b.b_2 and overrides showError with an f_2.j parameter. The save chain ends with .a(onSuccess, onError) after ignoreElements(), and fetchProfileAfterUpdate returns an s. Reading these against the libraries, f_2.j is MaterialDialog.SingleButtonCallback, b_2 is Disposable, s is ObservableSource, and .a on the Completable is subscribe(Action, Consumer). The base class ClarityBaseFragment is being moved to the real names as well. That matters most for showError: the override has to match the base signature, which becomes MaterialDialog.SingleButtonCallback, or the @Override stops matching.

I am doing the rename file by file to match what the sibling fragments get, like IncomeEntryFragment and AccountInfoFragment. The other option would be a wrapper or alias layer, but that would keep the unclear names alive. I keep the fully qualified io.reactivex.disposables.Disposable on the field, as the current code qualifies it too. fetchProfileAfterUpdate stays a raw ObservableSource. Adding a generic type would be a separate change, and flatMap accepts the raw type with an unchecked warning. The behaviour stays the same: the showError override still drops the dialog action and shows the message inline, and the update response is still unused.

The remaining check is whether anything else in this file uses the short names. After the change, the fragment should compile against the real RxJava 2 and MaterialDialogs artifacts. A test should cover two cases. First, a successful save calls onSaveSuccess after the profile refetch. Second, a failure anywhere in the chain goes to handleError.